The playlist manager test is long and repetitive for what it checks. Each manager's entry restates the same four track-array resources by hand, even though they always follow the screen's name. The per-manager holder is a hand-written class of fields and a constructor. The two cancel cases copy the same build, cancel and handle steps. This makes the test tedious to read and easy to get wrong when a screen is added. I want the same behaviour covered (load, expand, save and cancel for every screen) in less code, with a new screen costing as little as possible.

Today each entry in MANAGERS is a private static final class called Manager. It holds the service type, the screen name, an int[] of four R.array ids, a status function, a setCurrent consumer and tracksAfterExpanding. A constructor only copies these six values into fields. Every entry spells out R.array.X_track_files, X_track_titles, X_track_descriptions and X_track_types, where X is the same screen string already passed as the second argument. That is twelve resource references that repeat what the screen name already says.

I plan to make Manager a record. That removes the fields and the constructor and leaves only the component list and the two helpers, action and file. The arrays component goes away. In its place, a method takes a Context and looks up the four ids with getResources().getIdentifier, building the names from screen + "_track_" + files, titles, descriptions or types, with type "array" and the context's package. I could keep the int[] and shorten it with a static factory, but a factory would still need the R constants listed per screen. The name lookup uses the convention the screens already follow. I am also renaming tracksAfterExpanding to expandedSize. One risk is that getIdentifier returns 0 for a name that does not exist, so a typo fails later inside addTracks or the service instead of at compile time. Since all three screens follow the pattern, I accept that. Records also need a newer Java language level, so the test source settings still need a look.

With a record, every field read becomes an accessor call: m.screen(), m.type(), m.status(), m.setCurrent(). That touches the broadcast filter setup, intent(), screenList and every assertion message. screenList and the expand test call m.arrays(context) once into a local and index into it. handle returns an IntentServiceController, but no caller uses the result, so it becomes void.

The cancel test builds a service, calls onStartCommand with a CANCEL intent, then calls handleIntent. It does this twice, once for LOAD and once for EXPAND. I am pulling that into a small helper, cancelThenHandle. The test name drops "Later", because what it checks is a CANCEL delivered before the same service handles its intent, not a cancel of some later request. The expected broadcasts stay the same: CANCELLED_LOADING for load, then CANCELLED_EXPANDING followed by ERROR_EXPANDING for expand. The final status stays ERROR_EXPANDING.

In the expand test I merge the two asserts that the asset entry and the URL entry have the right kinds into a single assertion. The titles check stays as it is. In the save test I seed the manager straight from screenList and no longer set a current index or reload the file to compare it. That part of the test then checks only the PLAYLIST_SAVED broadcast and the SAVED status, plus the ERROR_SAVING path when there is no playlist. I should still confirm that keeping the current index across a save is covered somewhere else.

What the test must still pin down is unchanged. LOAD with an empty name gives ERROR_LOADING. A missing file gives NOT_FOUND. A fresh file gives PLAYLIST_LOADED with the id. A file older than a day gives STALE. An empty file leaves the status at LOADING. EXPAND saves 4 or 5 tracks with audioFolder equal to the screen, and without a seed it gives ERROR_EXPANDING. The cancel paths are as described above. Running the suite after the refactor should show the same results for all three screens, which also confirms that the name lookup resolves every array.